On the latest comments screen, once a second page of comments has loaded and the screen is turned (recreated from saved state), scrolling to the end asks for page 2 again rather than the next page. The user gets repeated comments or a wasted request. After a recreate, the endless scroll should go on from the page after the last one asked for.

Today ActivitySonYorumlar saves only the comment list ("yl") and position in onSaveInstanceState. When it is recreated, it restores the rows and builds a fresh EndlessRecyclerOnScrollListener from the layout manager alone. That listener's page counter starts from its default. So when the user reaches the end again, onLoadMore hands SyncLastComments the page after the default, which is probably page 2, even though page 2 is already in the list. The cause is that the activity never keeps track of which page it last asked for.

I'll add a field to the activity, initialised to 1, that records the last page requested. onLoadMore sets it before calling SyncLastComments. onSaveInstanceState saves it, and the restore branch reads it back with a default of 1. The listener needs a constructor that takes a starting page, so the activity can pass that field in. The old one-argument constructor stays and delegates with 1. I record the page when it is asked for rather than when it arrives. That way, on a turn, a reply still on its way is treated as belonging to that page and is not requested a second time. The test should load page 2 (seven rows), recreate, scroll to the end, let the looper run, and check that the count stays at seven, meaning page 3 was asked for and came back empty.